The Compose lambdas and action handlers behind the chat, content and onboarding screens return an unclear project-local value, `uk.b0_2.a`, as their "nothing" result. Any Kotlin or library code that invokes them gets an object that is not the standard `kotlin.Unit`. That makes the results harder to read, and it probably breaks checks that expect the real Unit singleton. Every one of these invocations should return `kotlin.Unit.INSTANCE`. That includes every branch of the multi-case `ComposeLambda` and the similar classes across the UI, so the callbacks behave like ordinary Kotlin function values.

`ComposeLambda` implements `jl.p_2`, and its `invoke` switches on a case index. Each branch casts `this.first` and the arguments, then either emits composables through the composer or updates state. Examples are the scroll-delta branch that writes `ref.a`, the packed-state branch that calls `state.setValue`, and the erase branch that ORs into `result.a`. Every branch that finishes, and the private helpers such as `renderAppBar`, ends by returning `uk.b0_2.a`. The branch built around `ComposeBlockLambda` also keeps a local named `unit`, whose declared type is `uk.b0_2`. The meaning of that type is unclear from its name, but it clearly plays the role of Kotlin's Unit.

The trouble is that these objects are handed to code that treats them as Kotlin function values. Once they return a separate singleton, any identity or equality check against `kotlin.Unit` fails. A reader also cannot tell at a glance that the branch returns "nothing". The same pattern runs through many classes that implement `jl.p_2`, `jl.q_2`, `jl.r_2`, `jl.l_2` and `jl.a_2`. These include `ScreenBuilder`, `ProgressCardContent`, `KnowledgeActionHandler`, `ConversationLoader`, `CommentPanel` and `MessageRow2`, among others. So the fix is a sweep, not a local edit.

I want every return site to yield `kotlin.Unit.INSTANCE` directly. I also considered two other routes. One is to leave `uk.b0_2.a` and convert the value wherever a caller needs Unit. That scatters the conversion and depends on finding every caller. The other is to make `uk.b0_2.a` somehow refer to Unit. That keeps the opaque name alive and still leaves two spellings of the same idea. The interfaces' methods return `Object`, so dropping the return is not an option. Something has to be returned, and the standard singleton is the honest choice.

Some spots need care beyond the plain returns. In the block branch, the local `unit` must change its declared type to `kotlin.Unit`, not just its initializer, or it will not compile. Some branches return the result of another call, such as case 27, which returns `renderBody(...)`. Those are covered only if the delegated helpers are converted too, so I convert `renderBody` and `renderAppBar` alongside the switch branches. Branches whose bodies I don't touch, such as the long trimming cache in case 24, still need a look for any early `return uk.b0_2.a` that I could miss.

After the sweep I should search the whole project for remaining references to `uk.b0_2`. That includes comparisons or `instanceof` checks that might have relied on the old singleton and would now behave differently. If nothing else references it, whether to keep the class is a separate question. I'd check its other uses before deciding. The behavior of each branch stays as it is: only the returned object changes. The state writes, composer calls and `impl.X()` skip paths are left alone.

A test should invoke a representative set of `ComposeLambda` cases, plus a few of the other handlers, with suitable arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, using identity and not just equality. It should cover the skip path where `impl.X()` runs, the non-composable branches such as the scroll and state-packing ones, and the delegating cases like `renderBody`, so no path can slip back to the old value.